The repeat button in the popup, used when the connected source is "Mobile", calls repeat-mode methods on the audio data manager under names that don't match the manager's current API. Tapping it should still advance the repeat mode, show the new mode's text, and clear selection on "Off".

Right now, when the source is "Mobile", the touch handler calls toggleRepeatMode() on fragment.audioDataManager. It then reads getRepeatModeText(). If repeatIconButton exists and the text is non-null, it puts that text on the button. If the text equals "Off", ignoring case, it deselects both repeatTextButton and repeatIconButton; otherwise it takes the else branch. Other sources send the toggle to the device. The manager's repeat API is probably named around a repeat "type", with a call that advances it and a getter that returns its text. The sibling listeners are being moved to the same kind of naming (getPlayStatus, getCurrentAudio, playPrevious, isPlaySelectedSong). So the old calls need to follow, or this listener falls out of step.

I'll switch only the call names and leave the logic alone. That means the same null guard, the same case-insensitive "Off" check and the same selection handling. The getter is read several times in a row, and caching it in a local would be tidy, but I'll keep the existing shape so the behaviour clearly doesn't move. A test should pin three things: on a Mobile source, each tap advances the mode and the icon text matches the manager's reported type. "Off" deselects both buttons. A null type leaves the button untouched.